After a user plans a maintenance from the toolbar on the Autodiagnostics planned tab, saves it, and comes back, the planned list should show the new entry. Today the test only checks that the server holds it. The list the user returns to must reflect the saved plan, not stale content.

Right now plansMaintenanceFromTheToolbar opens the planned tab, taps toolbar_primary_icon, fills the form, and asserts on the planned items from the API: a target mileage of 15000, the car's current mileage, and a date of 0. It never looks again at the screen the user returns to. A gap like this lets a stale list pass, probably because the tab loads once and is not asked for again when the activity resumes. The same gap seems to exist for saved points and the promotions offers, so I'll cover those alongside.

I'll keep the ListView that AutodiagPlannedTest.openPlannedTab hands back. That probably means openPlannedTab has to return the list, if it doesn't already. After the API assertions I'll resume main through AutodiagFixture.resume, which may also need a look or a small addition. Then I'll wait until the adapter count is exactly 1. Waiting rather than asserting right away allows for the asynchronous reload. The exact count checks that the list holds just the one new plan, with no doubled or missing rows.